There are two faults in speech transcription.

First, if the speaker-count dialog is opened a second time while it is already up, its countdown goes wrong. It should still count down and then confirm the default choice (0) exactly once and close itself. Today a repeated show can leave it counting wrongly or confirming more than once, which can start transcription twice or leave the dialog stuck.

Second, when a phone uses a language whose decimal separator is a comma, such as German, reading the start times of a cloud transcription result fails or gives wrong times. Line timings must come out the same in every locale.

The speaker dialog, SelectPeopleDialog, is opened through showPeopleDialog with an OnSelectPeopleCallBack. When the user does nothing, it counts down and then calls onSureClick on its own. I suspect each call to showPeopleDialog starts its own countdown without stopping the one already running. That would give two timers that both confirm, or one that stops the other. The fix belongs in the dialog: showing it again should restart one countdown, not add a second. Guarding this in each caller would miss the next caller, so I won't do it there.

The timing fault is probably in how SibichiAsr turns the millisecond "bg" value into seconds. The expected 1.2 for 1234 suggests it rounds to one decimal through locale-dependent formatting and then parses the text back. Under a locale like GERMANY that formatted text would contain a comma, which Double parsing rejects. I still need to read that code to confirm. The sound fix is to round numerically, or to format with a fixed locale, so the result no longer depends on Locale.getDefault.

The dialog test boots the phone and shows the dialog twice with the same callback. It then idles the main looper one second at a time for 9 seconds. It asserts that the confirmations list is exactly [0] and that the dialog is no longer showing. That pins down a single confirmation with the default count, and also that the dialog closes. Stepping the looper second by second lets a repeating per-second tick run the way it does on a device. I'll check that the countdown length fits inside 9 seconds.

For the locale case, I'll extend the existing taskResult test. It will set Locale.GERMANY, feed one segment with bg 1234, and expect a start of 1.2. It must put the earlier default locale back in a finally block so other tests are not affected. The earlier assertions, such as 2.5 for the second speaker, stay as they are and keep covering the default locale.